In the interstitial revenue callback, the bundle for the "ad_impression_all" event sent in a user's first week is named with a meaningless numbered suffix, `params2`. The sibling ad managers name the same thing `params1`. I want one clear, consistent name across the managers so the revenue-tracking code is easier to read and compare. Event names, keys and values must not change.

In `MaxInterstitialManager`'s revenue handling, when `AdConfig.getInstance().getDaysSinceFirstOpen()` is below 7, the code builds a Bundle called `params2`. It fills it with ad_platform "appLovin", the network name, the format display name, the ad unit id, `currentRevenue` as value and currency "USD". It then passes it to `GlDataManager.firebase.eventTracking("ad_impression_all", ...)`. The number only tells it apart from other bundles and says nothing about what it holds. `InterstitialAdManager` has the same block with `params1`, so the two copies don't read alike.

I'm renaming the local to `allParams` in every manager that builds this per-week bundle, so readers can line the blocks up. I could pull the repeated block into a shared helper. But the managers read revenue from different variables, and a pure rename keeps the change behaviour-free and easy to review. The bundle is local to the if-block, so nothing outside it refers to the name. A check only has to confirm that the event name, keys and values sent stay exactly as they are.